The playback preview host API builds its own success and error replies to Dart instead of using the package's shared reply helpers. Its error reply repeats logic that already lives there. That shared logic should be the single way replies are built. Its error details should also carry the stack trace, so no diagnostic information is lost when the duplication goes.

Right now the resumePlayback handler in PlaybackPreviewApi builds its reply inline. On success it returns listOf(null). On failure it checks for ApiError and returns code, message and details. For any other Throwable it returns the class simple name, toString, and a details string with the cause and the stack trace from Log.getStackTraceString. The package already has wrapResult and wrapError helpers, but wrapError only puts the cause in the details, without the stack trace. Switching the handler over today would lose that stack trace.

So I'll first extend wrapError to append the stack trace, moving the android.util.Log import there. Then I'll make the handler call wrapResult and wrapError and drop the Log import from this file. ApiError replies should come out the same as before. Other host APIs that use these helpers probably gain the stack trace too, and that needs a look. A test should check the three-element error list for both ApiError and a plain exception, and the one-element success list.